The four-int constructor of GradientQuad takes parameters named x, y, z, w. Only a comment explains that they stand for left, top, bottom and right edges. Callers find it easy to pass them in the wrong order. The signature itself should make each edge's role obvious.

Right now the constructor accepts x, y, z, w and builds the vertex array from them. It puts x and w on the horizontal axis and z and y on the vertical one, with z as the bottom row and y as the top row. The order is left, top, bottom, right, which is not the usual x/y/width/height order or the usual left/top/right/bottom order. So the generic names are misleading, and the meaning lives only in a comment. I want to rename the parameters to left, top, bottom and right. I will build the vertices from those names and drop the comment, since the names now carry that information.

I am deliberately keeping the parameter order and types unchanged. Reordering them to something more conventional would silently change what existing call sites mean, because every argument is an int and the compiler would not flag anything. Because only the names change, the vertex array keeps the same values and ordering. The buffer setup also stays the same, so callers need no edits. A test would build a quad from distinct edge values. It would check that the vertex array, in order, holds bottom-left, bottom-right, top-left and top-right, with z at 0.